When a member's status has not loaded yet, the account details screen can show a rewards number row that reads "null" or an empty "Rewards No. " label. Without a status, the rewards number row should not appear at all, so members never see placeholder junk.

AccountDetails takes a status parameter that can be null. It probably builds the rewards number line by interpolating a field from that status into "Rewards No. ". When the status has not come back from the server, that interpolation produces "Rewards No. null", or a bare label with nothing after it. The only changes in this file are a test in LoyaltyJobsTest and an import of AccountDetails. The composable itself is left as it is, so I need to confirm its null-status path already skips the row rather than assume it does.

The test renders AccountDetails(status = null) through the existing show and texts helpers, the same way the other tests in this class do. It then asserts that the collected text contains neither "null" nor "Rewards No. ". Both conditions go in one assertFalse, with the full text list as the failure message, so a regression shows exactly what was drawn. Checking for "null" also catches any other field that leaks a null into the screen. I am not adding a test for the populated case here.